The remark-saving code in PersonRemarkActivity is written with unclear single-letter calls such as `a`, `b` and `Schedulers.b()`, so nobody can tell what it does. It should use the readable RxJava calls, with no change in behaviour. This matches the sibling screens that are being cleaned up the same way.

When the trimmed input is not blank, the save path calls `updateRemark(orgId, uid, remarkStr)` on the remark manager. It then chains `.b(Schedulers.b())` and a trailing `.c()`, and hands the result to `mCompositeSubscription.a(...)`. Going by the sibling screens, `a` on the composite probably means `add` and `.b(...)` probably means `subscribeOn`. `Schedulers.b()` probably means `Schedulers.io()`. I'll use the real names so the intent is visible.

The trailing no-argument `.c()` is different. Elsewhere `.c(observer)` became `subscribeWith`, but this call takes no observer, so that mapping doesn't obviously apply. It still needs a look, and I'll leave it as it is. Behaviour must not change. A blank remark still saves nothing, sets no result and closes the screen. The local `RemarkEntity` is still inserted right away without waiting for the server. A test should check that a non-blank remark calls `updateRemark` with those arguments, runs on the IO scheduler, and is tracked by the composite. It should also check that a blank remark triggers no call.